The class that waits for table sync positions in Redis has naming that misleads readers. The static field holding the hash key "blinking-table-position" is misspelled "blingking", and a private helper parameter repeats the typo. Inside the repeat-query loop, a local called `table` actually holds a sync key taken from the query array, such as "o-…" or "s-…", not a table name. I want these names corrected so the code reads as it behaves, as part of a broader naming cleanup. Behaviour must not change: the same Redis hash key, the same fields queried, the same retry logic.

The class keeps the Redis hash name in a static string, `blingkingTablePositionKey`, whose value is "blinking-table-position". The identifier is misspelled while the string value is spelled correctly. The same misspelling is reused as the parameter name of `getPositions`, which opens a `JedisClient` through `BlinkingUtil.getJedis()` in try-with-resources and calls `hmget` with that key and an array of fields. In the retry loop, the code reads each element of `repeatQueryArr` into a variable named `table`. That element is really a composed key, and the actual table name lives in the parallel `repeatTableNameArr`. The variable is also used to look up `occtorPostMap` and is re-added to `keysRepeatQuery`, so calling it a table is confusing right beside the real table-name array.

I'll rename the field and the parameter to `blinkingTablePositionKey`, and rename the loop local to `syncKey`. The string literal must stay exactly "blinking-table-position", because other components probably write to that hash, so only the Java identifier changes. I'm keeping the parameter on `getPositions` rather than dropping it in favour of the field. That keeps the edit a pure rename, although the parameter now shadows the field by the same name. This is harmless because the method only uses the argument it is given.

Since the field is private static and the rest are locals or a private method parameter, nothing outside the class should reference them. It's still worth a quick search for the old spelling. There is no behaviour to test beyond compilation. Any existing test of the wait logic should pass unchanged and keep checking that a missing or lower position triggers a re-query while a reached position marks the entry as last.